The video category page in the file browser no longer fits the shared list adapter and file row view it is built on. Both have been reworked: new names for the page's host and select/edit mode, the item list, the per-file status cache, the row's setters and the view holder hooks. The page still uses the old names, so it will not build, and it drags the old dialog, download and package helpers along. The page should work on the reworked framework and keep today's behaviour: the pinned WeChat and cache folders, which rows are selectable, the m3u8 click rule and the FileManager download prompt.

Right now the page reads mode and context from a global FileConfig (isRestricted, isExpandedMode, context, openFilePage), keeps rows in fileItems, looks up row status through FileStateManager and fileItemInfos, and drives rows through setData/setThumbType/setListener/configure/updateView/setSubtitle. Its factory and bind hooks are createViewHolder and onBindViewHolder on EditableRecyclerView.ItemViewHolder. The base class it extends, FileListAdapter2, and FileItemBase are being reworked. FolderShortcutPage is moving at the same time: it now reads browser.context and browser.isSelectMode(), its factory is onCreateViewHolder, and it posts through handler. This page has to follow or it will not build.

The mapping is mostly mechanical. FileConfig.isRestricted() becomes browser.isSelectMode(). The expanded check becomes browser.isEditMode(), with showDetail/hideDetail on the row. fileItems becomes items, and the status lookup goes through statusMap and FileStatusCache.FileItemInfo, whose progress field becomes detail in the saved task info string. On the row, the old setData(bytes) becomes setThumbnail, setThumbType becomes setDisplayMode, setListener becomes setEventListener, and configure plus updateView becomes setData(info) plus refreshThumb. The per-row selectable and clickable setters become setHighlighted, setActive and setSelectable/setEditEnabled on the holder. showFolderIcon is replaced by setIconResource with R.drawable.filesystem_icon_folder, since FileItemBase's initLayout uses the same drawable for icon type 5. The null subtitle needs an explicit byte[] cast so setDetailThumbnail resolves to one overload.

I could wrap the new calls behind old-named shims in the base class, but FolderShortcutPage is being ported directly. Keeping two vocabularies alive would just defer the work, so I'm porting this page the same way.

Some edges need care. The cache-list row still has its edit marker disabled, now through onBindWorkHolder and workMarkView. In select mode, a non-directory m3u8 stays unclickable; that check now goes through AppUtils.isFileType with FileTypeUtils.FileExtType.FILE_EXT_M3U8. The WeChat shortcut row is still added only outside select mode, only when WeChat is installed (now via PackageUtils), and only on ICE_CREAM_SANDWICH or newer. Launching the FileManager activity moves to getCurrentActivity().startActivity. A null activity would throw, but that call sits inside the existing try/catch. For the download request I map the flags so intent is kept: hideNotification true becomes needNotify false, needConfirm false becomes showDialog false, and autoInstall becomes autoOpen. sortDescending becomes ascending and is still set from the rootPath comparison.

Two spots are not purely renames and need a second look. In addSeparators, the non-ascending branch used the old FileListUtils.sortFiles(fileItems). It now calls FileListUtils2.sortFiles(items, true), the same as the other branch. The cache and WeChat folders are still pulled out and put back at index 0. Also, hasVisibleItems now reads getSelectedItems instead of getTopItemViews. I should confirm that returns the list the visibility probe actually wants.

A test should cover these. Rows of type TYPE_AITENCENTVIDEOlist and TYPE_WeChatVideo are never selectable, and directories are not selectable in select mode. The cache folder (page type 6) or the WeChat folder stays first after sorting. An m3u8 file is inactive in select mode. An empty list still shows the empty view after the delayed post through handler. The FileManager prompt fires its download with toast, auto-open, no dialog and flag 5.